The address list screen has no way to start adding a new address. Users should be able to tap an "add address" button on that screen and have the screen's existing click listener handle the tap. This matters because without it, users cannot create addresses from the list.

Today the address list binding exposes only the refresh layout, the toolbar and the toolbar title. The listener variable is declared in the layout, but nothing in the layout uses it, so setting it has no visible effect. I want to give the add-address view in the layout the id bt_add_address and bind its onClick to the listener. Doing that through data binding, rather than wiring a listener by hand in the activity, keeps it consistent with how the other dialogs and fragments in the project route clicks through mListener.

Once the view has an id, the abstract binding needs a public btAddAddress field of plain View type, plus a matching constructor parameter. It goes first in the parameter list because it is first alphabetically. The implementation shifts every id-mapped binding index by one, leaving the root at index 0, maps 5 views instead of 4, and applies the listener to btAddAddress when the listener or invalidate-all dirty bits are set. I should probably check that any hand-written code constructing or referencing this binding still compiles. A test should confirm that after setListener, a click on btAddAddress reaches the listener.